DuplicateIdSelectionScreenAction's case 9 wants to switch off the torch of a camera held by PEDocumentScannerScreen. The screen exposes no camera, so that case has nothing to reach. The screen needs a nullable camera field so the shared action compiles and can run against it.

PEDocumentScannerScreen today holds its view model factory, its session config and its view model. The shared action class DuplicateIdSelectionScreenAction is being filled in case by case, and its case 9 reaches into this screen for a ScannerCamera so it can turn the torch off. There is no such member to reach. The screen's camera is drawn by CMScannerContent inside the Compose content, not held by the fragment. So I won't wire in a real camera or a lateinit one. A lateinit would throw when case 9 touches it. Instead I'll declare a nullable var, `scanner: ScannerCamera?`, defaulting to null, and add a comment saying why it stays empty.

The edge case is that case 9 must tolerate null. I should check that it uses a safe call on the field, so it does nothing when the field is null. That also means the torch-off in case 9 does nothing on this screen until something actually assigns the field. The import of app.injection.ScannerCamera is the only other change here. A test should pin down that case 9 runs on this screen without throwing while `scanner` is null.